The data-binding implementation classes identify their layout variables by literal integers such as 2, 4 and 6. These only work while they happen to match the variable IDs the binding library assigns. Once the variable set changes, those IDs can shift, and bindings would then silently go to the wrong setter or be ignored. Each binding should match variables by their named identifiers, so adding or reordering variables cannot break it.

Right now the title binding's setVariable checks `2 == variableId` to route to setAdapter, and setAdapter calls notifyPropertyChanged(2). Other bindings do the same thing with 1, 3, 4, 5, 6 and 8 for act, group, holder, isChecked, item and view. Some even carry comments that spell out the mapping. Those numbers are ordinals from the generated BR class. They only stay correct while the set of binding variable names doesn't change, because adding a variable name anywhere probably renumbers the rest. I'll import net.sytador.common.BR and compare against BR.adapter. The notification will use the same constant, so the check and the notification always agree. Hard-coding a fresh set of numbers would just bring the same fragility back.

The same edit has to go into every sibling *BindingImpl. The comments that still quote numeric ids are now stale and should probably be looked at. A test should set each variable through setVariable(BR.x, value) and confirm it returns true and updates the field. It should also confirm that an unknown id still returns false.